When the splash screen is left or recreated before its timed delay runs out, for example by rotating the device or navigating away, the pending move to the next screen still fires later. The splash should only advance while its view is alive, and a recreated splash should start its wait over.

Today, when the bottom buttons are hidden, SplashFragment posts a Runnable with a fresh, anonymous Handler that calls moveToNextScreen after SPLASH_DELAY. Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is torn down during the wait, the callback still fires and tries to advance from a splash that is gone. After a recreation, the stale callback and the newly posted one can both fire, so the transition may run twice. It also holds the fragment and its activity until it runs.

I keep one Handler as a field, post through it, and clear everything in onDestroyView with removeCallbacksAndMessages(null). Passing null removes every pending message without my having to keep the Runnable. onDestroyView is the right hook because the delay is tied to the view. A recreated fragment goes through view setup again, so it posts a fresh delay, which is the "wait again" behaviour. The slides screen has the same kind of leak with its endless arrow animation, so I cancel that one in its own onDestroyView too. A test should destroy the splash view before the delay ends and assert that moveToNextScreen never runs, and also that a recreated splash advances exactly once.